The player-controls lambda still imports its own copies of Unit and the function interfaces (core.Unit, functions.ActionFunction, functions.Function2) and not the standard Kotlin runtime types the rest of the codebase is moving to. These local types do not interoperate with code that expects kotlin.Unit and kotlin.jvm.functions. This class should use the standard runtime types so callers and callees agree on the types.

PlayerControlsLambda implements Function2 from the local functions package. Its invoke returns a value read from core.Unit's static field instance. When it sets up the "PlayPauseIconTransition", it casts the remembered value to ActionFunction before passing it to ContentAnimations.animatedContent. The other files being migrated alongside it map the same local types onto the Kotlin runtime. ActionFunction becomes kotlin.jvm.functions.Function1, the two-argument function becomes Function2, and Unit becomes kotlin.Unit, reached through INSTANCE rather than instance or a. If this file keeps the old types, the implemented interface and the cast no longer match what animatedContent and the composition machinery probably expect after the shared change.

The fix here is narrow. I swap the three imports, read Unit.INSTANCE, and change the cast to Function1. The invoke signature and the rest of the body stay as they are. I'm not adding any wrapper or adapter between the old and new types, because a bridge would keep the duplicate hierarchy alive. One thing to confirm is that the remembered object really implements kotlin.jvm.functions.Function1, or the cast will fail at runtime. animatedContent's parameter type also needs a look. A test should render the controls, toggle the play/pause state, and check that the transition runs without a ClassCastException and that invoke returns kotlin.Unit.INSTANCE.